Across the agent and scope-of-management action code, query criteria are built with bare integers for the comparison operator: 0 for equality, 8 for membership, 9 for exclusion. Nobody can tell at a glance what a criterion checks without looking up the framework's numbering, and a mistyped digit would quietly change which computers a query returns. The troubleshooting query that lists installed computers whose agent version is not on the exclude list should say plainly what it compares, while selecting exactly the same computers as today.

Right now the troubleshooting action in SoMTroubleshootingAction builds its criterion on ManagedComputer.INSTALLATION_STATUS. It matches AGENT_INSTALLED or AGENT_UNINSTALLATION_FAILURE and uses the literal 0 for each comparison. It then ANDs in the scope criteria. Last, it excludes agent versions from getAgentExcludeVersionList using a literal 9. The comment above it even has to spell out "comparison code 9", which shows the raw number says nothing on its own. The behaviour is fine. What's wrong is that the meaning lives only in the framework's numbering.

The fix is to use the named operators from the query library's QueryConstants: EQUAL where 0 appears and NOT_IN where 9 appears. That means adding the import. I could have written small local constants or a helper that builds the status criterion, but the framework already publishes these names. The same cleanup is happening in ScopeOfMgmtAction, RemoteControlTRAction and TroubleshootSoM, so using the library constants keeps every call site reading the same way. Whatever I use must have the same value as the literal it replaces, or the SQL changes. That correspondence is worth a quick check against the library's constants before I rely on it.

Nothing else in the method moves: the OR/AND structure stays as it is, and so do the exclude-array conversion, the query setup and the AGENT_VERSION column handling. The "comparison code 9" comment should probably be reworded to name the constant. For tests, the criterion this builds should render to the same SQL as before: equality on both status values, NOT IN over the exclude versions, and the scope condition included.